The fixed-point coordinate class in com.welrira.datamodel is named FixedPoint2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should be called FixedPointLocation so that readers see it as a fixed-point geographic location. The rename should happen everywhere it is used and should not change any behaviour.

Today BillboardBuilder turns the position of each HazeEntry that has both a position and a variant value into a fixed-point value by calling FixedPoint2.fromLocation. The same class is used widely elsewhere: TileId uses its of, latitudeToDegrees and longitudeToDegrees helpers, and PackedLandmarks reads its latitude field. It is also used as a Set element and map key in PointListItemFactory and NearbyCarParksRequester. The class itself needs no new logic, only a better name. So I plan a straight rename of the type and not a wrapper or an alias. An alias would leave two names around for the same value.

The rename has to cover the class declaration itself and every import and reference across the project, including files outside the ones I am touching here, so the build still compiles. I also need to check equals and hashCode, because the set lookups depend on them; the rename should leave them alone. No test should change meaning. A compile pass plus the existing tests for tile and landmark encoding should confirm the behaviour is identical.